Two problems on the hardware screen. First, if the phone is rotated while the admin login dialog is being asked for again, the recreated screen replays the earlier login result: the dialog misbehaves and the earlier pending action, such as blocking a device, can be sent to the router a second time. Second, on the network tab, if a link goes down while a bandwidth chart answer for it is still in flight, the chart code can reach for a page that no longer exists. Both should be handled: no duplicate actions after recreation, and no failure when the shown page disappears.

The fragment observes `sdHardwareViewModel.authinticateLogin` with `viewLifecycleOwner`. On true it persists the entered username and password and replays the pending action: the interface from `onConnectionClick` on the network tab, otherwise the device from `onBlockClick`. On false it reopens the login dialog. The value lives in the ViewModel, which survives activity recreation, so a new view re-subscribes and receives the last result again. After a rotation the old success is replayed, and the block or connection call can go out twice, or the dialog reappears when it should not.

I want each result handled exactly once. Several approaches exist: a single-event wrapper, or moving the handling out of the view's observer. The smallest fix that fits the existing code is to set the LiveData back to null once a result has been handled, and have the observer return early on null. A re-subscribing view then sees only null and does nothing. The LiveData's Boolean type must accept null, which I still need to check in the ViewModel. The performance path has a separate bug. After the rxTx data is written, `updateGraph` reads the visible page, `scrolledPosition`, from `lineChartList`. If the interface dropped in the meantime, the list can be shorter than that index. In that case I skip `updateGraph` with a `continue` and leave the rest of the loop unchanged.

For tests, the block-flow test should keep the `ActivityController` from `AppHarness.start()` so it can call `recreate()`. It clicks block again, waits for the login dialog, recreates the activity, and then waits until the new fragment has a view and no login dialog. It asserts that the router received exactly one `network/dacl_` request, meaning the earlier login was not replayed.

The bandwidth test sets `router.lteUp` to false and waits for the second network row to show "Disconnected". It then empties `interfaceBandwidthPerformanceList` through `ViewModelProvider` and calls `getPerformance("wwan0")`. It waits until the list is filled again, which shows that a response for a vanished page no longer breaks the update.